Across the activities, view lookups in initView still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the API now returns a generic type inferred from the field it is assigned to, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. The wanted result is cast-free lookups with unchanged behaviour.

In VIpChooseActivity.initView, each field is wired up with an explicit cast. mJiage, chengjiao and the tequan views are cast to TextView, mListview to ListView, thirdPrivilegeLayout to RelativeLayout and bottomLayout to LinearLayout. The compile SDK's findViewById is declared generic, so it infers the target type from the field it is assigned to. That makes every one of these casts redundant. The same pattern repeats in the other activities, including lookups on inflated header and footer views through View.findViewById, which is generic too. I'm cleaning them all in one sweep rather than only here, so the codebase stays consistent.

Dropping a cast leaves a runtime ClassCastException in place if an ID's view type doesn't match its field. The failure only moves from the explicit cast to the implicit one, so behaviour is the same. I keep only the casts that are still needed: where a result is used in a chain with no assignment target, there is nothing to infer from, so I check those call sites and leave their casts. Declared field types stay as they are, and the layout-height logic after the lookups (half of screenWidth) stays unchanged. There is no new behaviour to test. A build, plus opening each affected screen to confirm the views still bind without a crash, is enough.